The location editing screen is hard to read because of misleading names. The map fragment is imported under an alias that calls it a list fragment. The coordinate shortening code names the decimal-point position "commaPos" and "commaPos1". The text watcher callbacks use throwaway parameter names like i, i1 and i2. The photo loop variable is just called "string". Please rename these so they say what they hold, without changing any behaviour. Coordinates, title error handling, photo filtering and the sender-tag check must all work exactly as they do now.

The activity takes latitude and longitude from the intent extras, defaulting to 0.0. It turns each into a plain string through BigDecimal and finds the index of ".". If the string is longer than that index plus 7, it moves the index on by 6 and cuts the builder to index plus 1. That keeps six digits after the point. The variables holding that index are commaPos and commaPos1. They do not hold a comma, and the trailing 1 says nothing about longitude. I want to rename them latPointPos and longPointPos. Every comparison and setLength call stays exactly as it is, because only the names change.

The import aliases LocationsMapFragment as LocationListFragment. That alias is used for the TAG comparison in the update-result path, and a comment there repeats the list name. Anyone reading that check would look for a list fragment that is not what the import points to. I'll drop the alias and import LocationsMapFragment directly. I'll also update the sender_tag comparison and its comment to use the real name. Since the name now resolves to the same class, the behaviour stays the same: any other sender_tag returns through closeWithTransition, and only a matching tag goes on to build the result intent. I could keep the alias and rename the import everywhere else instead, but an alias that hides the real class name has no purpose here.

The TextWatcher overrides use charSequence, i, i1 and i2, and editable. I'll give them the framework's own parameter names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The parameters mean different things in those two methods, so matching the framework order is the whole point. Kotlin only warns when override parameter names differ from the supertype. It matters if anyone calls these with named arguments, which is probably nobody, but I should grep for that. The onTextChanged body only reads the sequence, so only that reference changes. The empty callbacks have no body to update.

In the photo loop, "string" becomes uriString. It feeds Uri.parse, the hashCode-based id and the PhotoItem constructor. Ids still come from the same string's hashCode, so equal URIs still get equal ids. Entries whose content type can't be resolved still map to null.

Edge cases to keep in mind: Kotlin rejects duplicate local names. latPointPos and longPointPos are distinct, and I should check the enclosing scope doesn't already declare either. The comment about the 0.0 default passing through untouched stays true. The TAG constant must still be reachable through LocationsMapFragment. It was already reached through the alias, so that holds. Nothing else in the file should still refer to LocationListFragment, and I need to search for stray uses before building. Other files are not affected, because the alias was file-local.

Tests can only confirm that nothing changed. A long coordinate should still be cut to six decimal places, and 0.0 should still come back as 0.0. Entering text should still clear the title error. Unresolvable photo URIs should still be skipped. A sender_tag that differs from LocationsMapFragment.TAG should still close without a result, and a matching tag should still produce one.